FavoritePoisView no longer compiles against the current bindable-view library and POI view API. The bindable view interface is now generic, and a POI view's model is reached by a getter rather than a property. The favorites list needs to build again so that category headers and POI taps keep working.

Right now the adapter casts the header item view to a raw IBindableView and binds the Category to it. When a POI row is clicked, the view is checked as an AbstractPoiView and its model is read through the model property. Both are out of step with the current library. IBindableView takes a type parameter now, as the new PoiView interface and PoiSectionHeaderView show. The POI view probably exposes its model through getModel() instead of a Kotlin property. So the raw cast and the property access no longer fit.

The smallest fix is to cast to IBindableView<Category>, since the header always binds a Category, and to call view.getModel(). That cast is unchecked because of erasure. That's acceptable: the safe cast still yields null for views that don't implement the interface. The rest of the click path and the mDontFlagAsHidden handling stay as they are. I still need to check the other users of AbstractPoiView.model and of raw IBindableView. A test should show that the header shows its category and that tapping a POI opens the map with that POI.